Creating an LDAP authentication provider with a non-numeric or missing port fails with an invalid-input error, but only after the provider has already been added to the realm. That leaves a half-configured provider behind. A bad port should be rejected with the realm left unchanged.

Today the LDAP authenticator's create path works in this order. It reads the realm's existing AuthenticationProviders, creates the provider, and only then parses getPort() with Integer.parseInt. When parsing throws NumberFormatException, it raises JOUIInvalidInputException. By then the provider exists, with none of the host, port or other attributes set. The comment even admits that. So the failure is reported, but a stray provider stays in the realm.

My fix is to move the port parsing ahead of the read of existing providers and the creation call, and to keep the same exception and log message. I considered deleting the provider in the catch block instead, but that adds a second edit step that could also fail, while validating first avoids touching the realm at all. A null port still ends up in the same branch, since parseInt throws NumberFormatException on null. In the test I reuse the unsupported-type object, switch it to LDAPAuthenticator, set the port to "none", expect JOUIInvalidInputException, and assert exist() is false. The existing realm provider-list assertion after that should still hold.